Several public method names on our services are misspelled, and the typos have spread into every caller. SystemService's accessor for the cached reward-count reply is spelled "Bouns" instead of "Bonus". GuildService's first-login loader says "Cuild" instead of "Guild". RafflesService's single-chest reply getter says "Chect" instead of "Chest". These names make the code harder to search and read, and new callers keep copying the typo. Please correct the spellings everywhere they are used, including the UI test helpers. Runtime behaviour, log output and user-facing text must not change.

Today `SystemService.getSystemBounsCount()` returns the cached `MobileUserCangetRewardCountResEvent`. Its doc comment stresses that this is the cached object itself, not a copy. Callers read fields such as `reward_center_count`, `dianquan_data_count`, `gold_lottery_free_count`, `openSesameflage`, `openSeameStageflage` and `nRet`, and some of them write to those fields. `OpenSesameActivity` clears the two open-sesame flags, and `ChestCarnivalActivity` sets `gold_lottery_free_count` to 1. This adapter calls the accessor in every reward task's success and already-got branches, almost always inside a `logger.debug` line after `updateRewardCount()`. `GetGuildBoxRewardTask` is the one place that passes the value into `updateRewardCount(... - 1)`.

The problem is purely naming. "Bouns" is a typo of "Bonus", and `LoadCuildInfo_ForFirstLogin` and `getOneChectResEvent` have the same kind of slip. Because these are the only spellings that exist, every new caller repeats them. Anyone grepping for "Bonus" or "Guild" misses these entry points.

I will rename the declarations and update every call site in the same change. The alternative the code invites is to add correctly spelled methods that delegate to the old ones and leave the old names deprecated. That leaves two names for one thing, and the typo keeps showing up in autocomplete. Everything that calls these methods probably lives in this project, so a clean rename is simpler. I still want a project-wide search for each old name to confirm there are no stragglers. That search should include test sources such as `FeatureScreens`, whose `waitFor` lambda reads `getSystemBounsCount().nRet`.

Behaviour has to stay identical. The renamed accessor still returns the same cached `result` object, so the places that mutate its fields keep affecting what later readers see. I won't touch the log message strings, the Chinese dialog titles or comments, or the order of `updateRewardCount()` relative to the debug reads. The uneven handling in `GetGuildBoxRewardTask`, which decrements the cached count while the other tasks call the no-argument refresh, is not something I'm changing here. I'm only respelling the getter inside that expression.

Some edge cases need a look. Anything that finds these methods by name at runtime would break silently where the compiler cannot help. That includes reflection, proguard keep rules, or string-based lookups, and I should search for the old spellings as plain text, not only as symbols. Other odd names nearby stay as they are in this pass: `mChangeListeren`, `statueChange`, `openSeameStageflage`, `ACTIVITY_AQUIRED`, `Error_Allready_GetReward` and `getChestConig`. Some of these are protocol or enum names shared with other code, and widening the scope would make the review harder. Only the three method names change.

For verification, the whole project, including test sources, must compile with no remaining reference to the old names. That compile is the real guard for a rename. The existing UI flow in `FeatureScreens` waits for the bonus counts to arrive with `nRet == 0` before clicking through. It should keep passing unchanged, which confirms the accessor still hands back the live cached reply. A quick manual check of the main screen's reward and chest corner badges is also worthwhile. They are driven by `referUiCount`. Claiming a reward should still update them, showing the cached-object semantics survived the rename.